The big rich-push template layouts (timers, progress bars) should only be used on devices from certain manufacturers, and that list should come from remote config rather than being fixed in the app. Today the push part of remote config carries only notification settings, so there is no way to say which makers are supported.

Right now RemotePushConfig holds just notificationConfig, and RemoteConfig exposes no way to ask which manufacturers the template code should serve. The rich-push rendering path probably needs to decide, per device maker, whether to build the large template or fall back to a plain notification. I am putting the list inside the push config, where it belongs next to the other push settings, and adding a getSupportedManufacturers() helper on RemoteConfig so callers need not dig through pushConfig.

The new field defaults to an empty set, so configs stored before this change still parse. I still need to check what callers do with an empty set. The default instance of RemotePushConfig also gets the empty set. A test should pin down that a payload naming manufacturers decodes into the set and that a payload without the field yields the empty set.